In the watch list settings bottom sheet, the rows keep using the callbacks and the onBackground theme color from when the list was first built. If a new callback or a theme change arrives while watchList stays the same, the rows ignore it. Rows should always use the current callbacks and color.

Right now `settings` in WatchListSettingBottomSheet is remembered keyed only on `watchList`. The lambda that builds the edit, add-stock and delete rows captures `onEditWatchList`, `onAddStock`, `onDeleteWatchList` and `defaultColor` from whichever composition first ran it. The existing comment already admits that new callback instances are not picked up. A recomposition with the same watchList therefore keeps stale closures. A parent might pass lambdas that close over updated state, or the theme's `onBackground` might change with a light/dark switch. In either case the rows still fire the old handlers and paint the old color.

The direct fix is to add `defaultColor` and the three callbacks to the remember keys, next to `watchList`, and to rewrite the comment to say so. I could instead wrap each callback in rememberUpdatedState. That avoids rebuilding the list, but the color also has to refresh. Rebuilding a three-element list is cheap. One cost is that a caller passing fresh unremembered lambdas on every recomposition will make the list rebuild each time, which is harmless. A test should recompose with a new callback for the same watchList and check that tapping the row invokes the new one. It should also check that the row order and the arguments each row passes stay the same.